The openDoor entry point in AccessController takes a scan-duration argument with the opaque name n. The Javadoc has to explain it as "n of 1000 or more counts as milliseconds". Callers reading the signature or IDE hints cannot tell what n means. The method also carries a local copy of the RSSI threshold that adds nothing. I want the parameter named for what it is and the doc updated to match. The method should keep behaving exactly as it does today: same scan duration, same threshold filtering, same return codes.

Right now openDoor(int rssiThreshold, int n, OpenMode mode, listener) turns n into a whole number of seconds. Values of 1000 or more are divided by 1000, and anything smaller is clamped to at least 1 with Math.max. That result goes to DeviceSdkClient.scan. Separately, it copies rssiThreshold into a final local called threshold, and the ScanCallback's onDeviceList seeds bestRssi from that local. A device is only chosen when its RSSI is strictly greater than the running best.

The name n says nothing about units or purpose. I'll call it scanTime and reword the Javadoc to "listens scanTime seconds (1000 or more counts as milliseconds, at least one second)". I'm keeping the dual seconds/milliseconds reading. Splitting it into two parameters or forcing one unit would change what existing callers get, and this is meant to be a readability fix only. The threshold local only exists to pass a value into the anonymous class, and rssiThreshold is never reassigned, so it is effectively final. The callback can read it directly, and the local can go.

Renaming a Java parameter doesn't break callers because arguments are positional. Any Javadoc or other docs elsewhere that mention n probably need a look. The conversion keeps its edges exactly as before: 999 stays 999 seconds, 1000 becomes 1, 1500 becomes 1 through integer division, and 0 or a negative value becomes 1. A test should pin down that mapping and confirm that only devices strictly above rssiThreshold are picked.